The share list screens start their managers with a bare literal 2 as the load mode. A reader cannot tell what that number means, and it can drift from the load mode it is meant to be. The call should name the mode it intends (no cache), so the code reads clearly and stays tied to the loader's definition.

In HomeShareTypeChildListActivity, the TypeChildShareManager is built from the URL with the "****" page placeholder replaced by "1". It is then started with startManager(2). The 2 is a magic number. It is probably the load-mode value that ResourceLoader defines as LOAD_NO_CACHE, meaning fetch fresh rather than serve cached data. I'll confirm that the constant's value is 2 before swapping it in, so behaviour is unchanged. If it isn't 2, this would be a behaviour change rather than a readability fix.

I'll import com.cylalix.wicity.core.net.ResourceLoader and pass ResourceLoader.LOAD_NO_CACHE. I'll do the same in HomeShareTypeListActivity, which starts TypeShareManager with the same literal. It's better to reference the existing constant than to add a local one, because a local copy could drift. There's no real logic to test. At most, a check could pin that the manager receives the no-cache mode, so the list always loads fresh.